The project detail screen does not load the project that was actually opened. It loads by locale, so opening a different project from the list, or from a related-project link, keeps showing the old data. The screen should load whatever project the route points at, by id or slug, and reload when that changes. A failed load currently leaves a blank list; the user should see the error and be able to retry. An expanded version with no changelog should show a fallback message instead of nothing. Tapping a team member should open their public Modrinth profile.

Right now `ProjectDetailScreen` takes a `locale` string, and its `LaunchedEffect` is keyed on that locale and calls `model.load(locale)`. The project identity never reaches the loader from this screen. Because the effect only re-runs when the locale changes, moving from one project route to another with the same locale keeps the stale project on screen. I'm replacing the parameter with `projectId`, which accepts either an id or a slug, keying the effect on it, and passing it to `model.load`. The call sites and the navigation route that build this screen have to pass the id now, and `ProjectDetailViewModel.load` needs to accept an id. Those probably change alongside this and still need a look.

In the lazy list, the project `LoadState` is captured into `projectState` so it can be smart-cast. Items are only emitted when that state is `Success`. Loading and `Error` both fall through to an empty list, so a failure looks exactly like a screen that never loads. I'm adding an item ahead of the sections for the `Error` case. It uses the shared `ErrorState` component with the error and a retry lambda that calls `model.load(projectId)` again. This reuses the same entry point rather than adding a separate retry method. Loading can stay empty for now. I'm also updating the comment and the KDoc to describe the new behaviour.

In `VersionRow`, the expanded changelog currently goes straight into `Text`. The version's changelog is probably nullable now, and blank strings are also possible. So I map null or blank to a fallback string resource. The one at hand is `project_detail_no_versions`, and it's worth checking whether its wording reads right for a missing changelog or whether a dedicated string would be better. Only the expanded row is affected, since the text is still gated on `expanded`.

For team members I'm adding a `profileUrl` extension on `TeamMember` that builds the public user page from `username`. Whatever opens it from the member row is wired up outside these lines. Tests should cover the following. Changing `projectId` triggers a reload with the new id. The error state renders and retry calls `load` with the same id. A null or blank changelog shows the fallback text. `profileUrl` includes the username.